Our dropdown and menu composables name the same ideas differently at each call site: labelResourceId versus labelRes, values versus list, textForValue versus valueToLabel. We want one consistent set of parameter names across these components, so callers are easy to read and write and the API stops drifting.

In the widget configuration form, SQDropdownMenu takes labelResourceId, values, textForValue and onValueChange. The interval label is read through interval.label. Other components in the project use different names for the same roles, such as list, show, onDismissRequest and itemToString. The shared vocabulary we are settling on is items, itemToStringMapper, selectedItem or selectedValue, and onItemSelected, with resource ids ending in Res.

So this call site moves to labelRes, items, itemToStringMapper and onItemSelected, and it reads interval.labelRes. selectedValue stays as it is. The SQDropdownMenu signature needs the matching rename. The interval model probably needs label renamed to labelRes, which means checking its other users. This is a pure rename, so behaviour should not change. A compile-level check is enough, plus a UI test confirming that choosing an interval still calls onIntervalChange with the chosen item and that each entry shows its label string.